The UserSettingsRepository interface declares raw List and ArrayList parameters for updateUserSettings and saveUserProfile, so callers and implementers get no element-type checking. The element types should be spelled out: Integer items for settings updates, Long items for profile saves. This makes misuse a compile error instead of a runtime surprise.

Right now updateUserSettings takes a raw List and saveUserProfile takes a raw ArrayList. Either can be handed a list of anything, and implementations probably cast the elements or just trust them. Kotlin callers see these as platform types with no element type. Other repository code is moving from Any? to proper type parameters at the same time, so this interface should follow suit. I'm giving updateUserSettings a List<Integer> and saveUserProfile an ArrayList<Long>. I keep ArrayList instead of widening it to List so that existing callers and implementers stay source-compatible.

Implementing classes that keep the raw List and ArrayList parameters still override, since their signatures match the erasure, but they get no element-type checking. That still needs a look, along with any caller that passes a list of the wrong element type. The count parameter stays a nullable boxed Integer, as its comment says. A compile-level check is the main test. A small test passing typed lists through an implementation would pin down the contract.